Recordings made from auto streams (resource type 5) are saved under their plain resource id. The code that lists a stream's records looks them up under the id plus 1000000, so these recordings never appear for their stream, whether the recording finished normally or was only partly written. Auto stream recordings should be saved under the offset id so they show up where users expect them.

In both the finished path and the partial-recording path, the service copies resourceId into a local _id before adding 1000000 for resourceType 5. It then passes _id to StreamRecordBO.saveRecord, so the offset is computed but never used when saving. The comment says this is deliberate: saveRecord gets the id without the offset. StreamRecordBO, though, probably reads auto stream records with the offset, so they get lost. The partial path saves only when new File(filename).length() > 0; that check stays as it is.

The smallest fix is to drop _id and pass the adjusted resourceId to saveRecord in both places, with a comment that states the offset convention. The other option is to strip the offset inside StreamRecordBO. That would spread the convention into the reader and would not match how records are keyed when they are read. Whether anything else in the service reads resourceId after this point and expects the unadjusted value still needs a look. The notification ids just above do not use it. Records already saved under the plain id probably need a migration or will stay orphaned. A test should record an auto stream through each path and check that the record is stored under id plus 1000000, while other resource types still use the plain id.